ApiClient offers the same JSON POST under three different names. BackgroundTask calls it as postForJson, PremiosFetchTask calls it as makeHttpRequest, and a plain post exists too. All three do exactly the same thing, so readers are left wondering whether the calls differ. The client should have a single name for this request, and every caller should use it, so the HTTP surface is smaller and easier to follow.

In ApiClient, postForJson and makeHttpRequest both do nothing but return post(url, params). Their doc comments even say each exists only under the name one caller uses. BackgroundTask calls postForJson in three places: the device registration request, the join request that sends tee, handicap and password, and the share_current_game request. PremiosFetchTask calls makeHttpRequest for fetch_premios. The behaviour is the same everywhere, so the cause is naming drift, not a functional gap.

I could keep one of the wrappers as the canonical name. But post is already the method that does the work, and it is the shortest and clearest name, so I'll point every caller at post and delete both wrappers. In BackgroundTask the three call sites only change the method name. The URL, the parameter list and the response.getInt("code") handling stay as they are.

Before deleting the wrappers I still need to search the project for any other caller of postForJson or makeHttpRequest, or compilation will break. No test has to pin down new behaviour, since the requests and the response parsing don't change. A quick check that the project builds and that these requests still go through post is enough.